The channel tab view is tied to the pager indicator library through opaque names. It implements an interface called b_2 whose callbacks are a, b, c and d, so nobody can tell which callback handles selection, deselection, enter or leave. The code should refer to the library's real, readable interface and callback names, so the tab is understandable and keeps matching the library's API.

ManagerChannelItemView is a RelativeLayout that implements b_2 from net.lucode.hackware.magicindicator.g.d.b. It overrides four callback methods. d and b take an index, a total count, a percent and a direction flag, and both are empty. c sets titleView's text color to selectedColor and a sets it to normalColor, each after a null check. Going by signatures and bodies, d is enter, b is leave, c is selected and a is deselected. The class comment says the content getters return the title text's rectangle, so the interface is probably the measurable pager title view. I point the import at buildins.commonnavigator.abs.IMeasurablePagerTitleView and rename the methods to onEnter, onLeave, onSelected and onDeselected.

Bodies, parameters and the null checks stay as they are. Every @Override must resolve, because a wrong mapping would either fail to compile or swap the selected and normal colors. The content getter overrides further down the file probably need the same renaming, and I still need to check them. Other files that use these names need the same treatment, such as the b_2.a call that becomes UIUtil.dip2px in GameGachaRecyclerview. A useful test selects a tab and then deselects it, and checks the title color each time.